Several local names in MainActivity are misleading or misspelled. The string built for each ad adapter's status is called `className`, but it holds a full log line. The Firebase Performance traces for the review and share buttons are named with the typo "Metrix". The ad request is declared with `var` although it is never reassigned. These names make the code harder to read and review. The wanted outcome is clear, accurate local names and `val` where nothing is reassigned, with runtime behaviour left exactly as it is.

In the adapter-status loop, MainActivity formats "Adapter name: %s, Description: %s, Latency: %d" into a local called `className` and then logs it under the "onBillingInitialized:" prefix. The value is a log message, not a class name, so I'll rename it `log`. The interpolated output stays the same. The `adRequest` built from `AdRequest.Builder().build()` only gets passed to the interstitial load call, so I'll make it a `val`. For the FAB click listeners, each handler creates a trace, starts it, launches an intent and stops it. The locals `reviewButtonMetrix` and `shareButtonMetrix` become `reviewButtonTrace` and `shareButtonTrace`.

The trace names passed to `newTrace`, "reviewButton" and "shareButton", are what Firebase reports on, so I'm leaving those strings alone. Only the Kotlin locals change, which keeps dashboards continuous. I'm not changing the start/stop placement around `startActivity` either; the existing comment says the trace deliberately covers only the launch. Renaming a local could shadow something in an enclosing scope, so I'll check that `log` and the new trace names don't clash with anything in the lambdas' scopes.

The same cleanup applies to BiographyActivity and ArtistActivity. There, generic or misleading names like `p0`, `p1`, `products2` and `it` become descriptive ones. Renaming an overridden parameter in Kotlin can trigger a warning about mismatched supertype parameter names, but it compiles. These are pure renames, so there is no new behaviour to test. A build plus a quick manual check that the adapter logs and both traces still appear under the same names is enough.